The routing interface names its navigation methods inconsistently: it mixes verbs like show and close with others for similar actions, and it lives in an app-specific package. Callers should move to consistent open/close/dismiss names and the shared routing package so navigation calls read uniformly.

Right now ShowTermsOfUseRef is a function-reference object of arity 1. Its invoke checks that the RoutingActions argument is non-null, calls showTermsOfUse on it, and returns Unit. Its constructor passes the name "showTermsOfUse" and the signature "showTermsOfUse()V" to FunctionReferenceImpl. The RoutingActions interface in the routing package declares openTermsOfUse and no showTermsOfUse, so this class has to follow it. The call and the reflective name and signature must change together, because the existing comment says they must match the interface method.

I am keeping the class name ShowTermsOfUseRef. The settings view model still exposes showTermsOfUse, and only its dispatch target changes, so renaming the class is not needed. The stale comment that still mentions showTermsOfUse probably deserves a look too. Other reference classes switch their RoutingActions imports from app.routing to routing in the same sweep. A test should check that invoking the reference calls openTermsOfUse on a mock RoutingActions, and that the reference's name resolves against the interface.